The game-info holder names its four credentials after unrelated platforms (Xiaomi, WeChat), though they are the Huawei app id, cp id, public key and private key. Callers and tests read misleadingly. Accessors should be named for what the values actually are.

Right now GameInfor takes appId, appKey, pubKey and privKey in its constructor. It stores them in fields called appId_xiaomi, appKey_xiaomi, wx_appid and wx_appkey, with matching getters. The Huawei pay and login code uses them as applicationID, merchantId/cpId, pubKey/extReserved and the signing key. So anyone reading SdkPay or HttpCon sees "xiaomi" and "wx" feeding Huawei parameters. The second value is passed as cpId and merchantId, so it is not really a key, and naming it appKey misleads too.

I'll rename the fields and getters to appId, cpId, pubKey and privKey, and rename the second constructor parameter to cpId. I'm not adding aliases for the old names. It's a plain rename with no behaviour change, so every caller has to move: SdkPay's sign and PayReq fields, HttpCon's login and order parameters, and the init line in Start. The test keeps the same expected values, "101366500" and "priv-3665-7be90e53", but reads them through getAppId and getPrivKey. That pins down that each value still comes out through the accessor matching what it is.